The repositories import the Enel data source class under an alias, NetworkDataSourceImpl, so casts and doc comments name a class that doesn't exist under that name. Readers searching for EnelNetworkDataSourceImpl miss these uses. Drop the alias and refer to the class by its real name everywhere, with no change in behaviour.

Today TrackingListRepositoryImpl imports EnelNetworkDataSourceImpl as NetworkDataSourceImpl and casts its injected EnelApiService to that alias before calling getTrackingList. Its KDoc warns that any other implementation throws ClassCastException synchronously. The alias works, but it hides the real type. Anyone grepping for the class or navigating by name hits a dead end. The same alias appears in the download, draft list, supplies, subscription and SMS repositories, and probably in others, so I want them all consistent.

I'm keeping the cast as it is. Moving getTrackingList onto EnelApiService or injecting the concrete type would remove the ClassCastException risk, but that is a wider API change. This is a naming cleanup only. I'll fix the import, the cast and the comment text together so they stay in sync. Behaviour doesn't change: same argument order, same nullable filters passed through, same exception on a wrong type. There is no new logic to test beyond the build compiling and the existing repository tests still passing.